The billboard callback handler class in ir.tapsell.mediation.billboard.ad.callback has meaningless one-letter names: the class `a`, its static dispatch method `a`, and fields like `b`, `c` and `url`-as-`a`. The call sites are hard to read and review. Give it descriptive names everywhere it is used, with no change in behaviour.

Today AdFailureAction holds a reference of type ir.tapsell.mediation.billboard.ad.callback.a. When invoked with kind 0, it calls the static a.a(callback, storedAd.requestId, failure) to deliver the failure. Any other kind schedules a kind-0 copy through TaskRunner. Readers cannot tell from `a.a` that this hits a callback. The handler's fields `b` and `c` also hide that they are the callback registry and the ad repository. I'll rename the class to CallbackHandler, its static method to hit, and its fields to callbackRegistry and adRepository. Callback's `a` field becomes url.

This is a pure rename, so every reference has to move together. That covers the field type and constructor parameter in AdFailureAction, and the matching ones in ClickCallbackAction. It also covers the cast in SwitchAction's case 9 and the registration loop in TapsellCallbackAction. ClosureCallbackAction and ImpressionCallbackAction probably take the handler too and still need a look. Overloads of the old static `a` for other callback types must all become `hit`. A test should confirm that failure, click and custom callbacks still dispatch with the same arguments. It should also check that kind 0 delivers directly while other kinds defer through TaskRunner or the UI thread.